The manual address entry view model calls autoDisposable from AutoDispose. That name is deprecated or no longer resolves in the AutoDispose version the project uses, so the module doesn't build cleanly. The lookup subscription should keep being tied to the view model's lifecycle, using the library's current API.

DeliveryAddressManuallyViewModel builds an Rx chain for the geo lookup. It observes on schedulerProvider.ui(), subscribes on schedulerProvider.io(), and scopes the result with `.autoDisposable(this)` before subscribing and pushing `it.toEvent()` into `_geoResponse`. The extension comes from `com.uber.autodispose.autoDisposable`. That call probably no longer matches the AutoDispose Kotlin API the project now targets, where the scoping extension is `autoDispose`.

The fix is to swap both the import and the call site to `autoDispose(this)`. The scope provider stays `this`, the view model, so disposal semantics don't change. I don't want to drop AutoDispose or hand-manage a CompositeDisposable here, because other view models probably use the same pattern. This should stay a straight rename. Other files in the same change adjust call sites too, and any remaining `autoDisposable` usages across the project still need a look. The compiler is the real check. A test could confirm `_geoResponse` still receives the event when the call succeeds.